The callback that handles message actions still uses the old hook names from the shared API callback base class, including an unclear one-letter failure hook. The base class hooks now have consistent, descriptive names, and other callbacks such as the deal and splash callbacks already use them. This callback should override the same hooks. Then its success, paged-result, error-message, unauthorized and failure handling keeps running as before, and the file reads the same way as its neighbours. Nothing the user sees should change.

MessageActionCallback extends ApiCallback and overrides five hooks, each of which switches on `kind`. `onDataReceived(Object)` handles the plain result. The four-argument `onSuccess(Object, String, int, int)` calls `onActionSucceeded` for kind 0. `onError(String)` reports the error and hides the loading indicator. `onAccessDenied()` shows the not-permitted message. `c(Call, Throwable)` calls `super.c` and then logs through `ErrorLogger.logRequestError` with the request URL and the activity's simple class name. Sibling callbacks are moving to a common vocabulary: DealCallback's `onServerError` becomes `onErrorMessage`, and SplashCallback's `onForbidden` becomes `onUnauthorized`. This class has to follow the same names, or its `@Override` methods will no longer match the base class.

I am renaming only the method names and leaving every body alone. The single-argument hook becomes `onSuccess`, the four-argument one becomes `onPagedResult`, and the others become `onErrorMessage`, `onUnauthorized` and `onFailure`. The `super.c` calls inside the failure hook also become `super.onFailure`, in all three branches. The one trap is `onSuccess`: the name moves from the four-argument method to the one-argument method. I have to rename both together and check each body lands on the right signature. Otherwise the plain-result logic could end up in the paged handler, or the reverse. Keeping `@Override` on every method means the compiler catches any mismatch. Adding bridge methods under the old names would only keep the inconsistency alive, so I am not doing that.

Other ApiCallback subclasses probably need the same renames, and that still needs a look. A test should drive each `kind` through each hook. It should confirm that `onActionSucceeded` still fires from the paged result for kind 0. It should also confirm that a failure still runs the base handling and then logs the request URL and the activity's simple name.